In the preferences class, the private helpers that write String, Int, Boolean and Long values carry an unclear "2" suffix, while the Double helper does not. The mismatch makes the type dispatch harder to read and suggests a second variant that does not exist. The helpers should follow one plain naming pattern, and stored values and error behaviour must stay exactly as they are.

The generic put entry point in AppPreferences switches on the runtime type of value and hands off to putString2, putInt2, putBoolean2, putLong2 or putDouble. Anything else throws IllegalStateException("Unsupported type"). Each of the four suffixed helpers opens its own editor on settingPrefs, writes one key and calls apply(). Only the names are odd: putDouble has no suffix and the others do, for no reason the code gives. So I am dropping the suffix and updating the dispatch branches to match. Nothing else changes. The smart cast in each branch means the call binds to the private helper with the exact parameter type.

I still need to check two things across the whole class. First, nothing else calls the old suffixed names. Second, no existing member already has the same name and signature, such as a public putString(key: String, value: String), because that would be a conflicting overload and fail to compile. A test should store each supported type through put and read it back. It should also confirm that a Float or a Set still throws IllegalStateException.